The product tile call in ContentLambda uses named arguments that do not match the parameters renderProductTile declares, so the call does not compile. The restock-notification, dismiss and add-to-basket callbacks need to reach the tile under the parameter names it actually uses, so the tile builds and works again.

In the product-tile branch, ContentLambda passes BrandItemCallback(taggedView, 28), ArgumentLambda(taggedView, 0) and DispatchLambda(13, taggedView, dispatch) as onErrorCallback, onDismiss and onQuickAddToBasket. The renderProductTile signature names those slots onRestockNotificationClicked, dismiss and onAddToButtonClick. The dismiss parameter in both renderProductTile and renderModules is also being retyped from DismissCallback to ArgumentLambda, which matches the ArgumentLambda this call already builds. With Kotlin named arguments, the old names fail to compile. The old names also describe the wrong things: the callback at index 28 is the restock-notification click, not an error handler.

I only rename the three arguments and keep the same constructed values in the same roles, with no positional fallback. I should still check any other callers of renderProductTile or renderModules for the old names or for DismissCallback. A test should confirm that the restock click, dismiss and add-to-basket button each fire their matching lambda with the expected taggedView, index and dispatch.